The dialog callback interface now names its button methods onDialogPositiveClicked and onDialogNegativeClicked. The address details fragment still overrides the old names, so it no longer matches the interface and stops compiling. It needs to implement the current callbacks so dialog clicks keep reaching its view model.

This fragment implements DialogCallback by overriding onDialogPositiveButtonClicked(dialogId, data) and onDialogNegativeButtonClicked(dialog, dialogId, data). Those methods forward to the view model's onDialogPositiveButtonClicked and onDialogNegativeButtonClicked. The interface now declares onDialogPositiveClicked and onDialogNegativeClicked. The other implementers, such as the image selection sheet, the pharmacy order editor, the schedule order screen and the summary screen, are moving to those names. Because of that, the `override` keywords here no longer match anything. I only rename the two overrides. Their parameters and bodies stay the same, so the view model's method names don't change and its call sites stay as they are. The comment about the fragment dismissing the dialog on the negative path should remain. onDialogDismissed keeps its name.

Keeping the old names as extra non-override methods would compile but would never be called, so dialogs would go silent. A test should show a dialog from this screen, press each button, and check that the view model receives the matching dialogId and data. The same renames are probably needed for any other DialogCallback implementers in the project.